Each kind of order is submitted through its own specially named request builder: one for a direct debit order, one for an active route trade, one for a passenger-route quote. They all do the same job with different inputs, so the parallel builders keep drifting apart and each new order kind adds another one. I want every order-confirmation submission to go through one shared entry point that is told which order kind it is handling. The confirm flows should keep their current loading dialogs and their success and error handling.

Today submitOrder calls TradeRequests.createPaymentRequest with type, token and payType. submitRouteOrder calls createActiveTradeRequest with count and route. submitOrderByType calls createQuoteRequest with the pay type as a string, the parsed order number and ConfirmOrder.PASSENGER_ROUTE_ORDER. Only that last one passes an order-kind constant; the others carry the kind in the method name. The trade-verify screen has the same spread, with createPayeeTradeRequest, createRouteTradeRequest and createQuoteTradeRequest, and I'm folding those into one createTradeRequest at the same time.

I'll replace the three confirm builders with one createConfirmRequest. It takes a ConfirmOrder constant first (DIRECT_DEBIT_ORDER, ROUTE_ORDER or PASSENGER_ROUTE_ORDER), then one fixed set of slots. The apparent order is an int, a token string, another int and a route, and each caller passes null in the slots it doesn't use. For the route order the first int is route.getRoute_id(). For the passenger-route order the pay type goes in as an int rather than the string from String.valueOf, and the order number goes in the second int slot. I chose a discriminator plus positional arguments over separate overloads because it keeps one entry point. The cost is that the builder has to branch on the kind and must tolerate nulls where a flow doesn't use a slot. This file's listeners and the showLoading calls stay as they are.

TradeRequests itself still needs a look to confirm how each branch maps the slots to request parameters. A test should check, for each ConfirmOrder kind, that the parameters built match what the old dedicated builders sent, including the pay type encoding for the passenger-route case.